The product detail screen talks to its presenter through a view interface whose names do not match what its methods do. The liked state comes in through a "comments enabled" setter. A successful like is reported as "comments empty". Opening the shopping cart goes through "comments error". Anyone reading the activity, the presenter or the callbacks has to carry a mental translation table, and the presenter's own doc comment has to warn about it. The interface, its methods and its doc should say what they actually do: product detail, liked state, like success, and opening the cart.

Right now SearchShopProductDetailActivity implements ProductCommentView. Three of that interface's methods are misnamed for their real jobs. setCommentsEnabled only stores the liked flag. showCommentsEmpty sets liked to true and toasts the like-succeeded string. showCommentsError calls navigator.openShoppingCart with the product's shop id and availability. ProductDetailPresenter's doc has to spell out that the names are "shifted". The activity's own comments then refer to the like and cart flows through those comment-sounding names. The parameter of setCommentsEnabled is even called hasNextPage in the interface, which suggests paging. The cause is naming drift, not a behaviour bug.

I could patch this with better Javadoc. That is what the presenter already does, and it hasn't helped. Instead I'll rename the interface to ProductDetailView, since it also carries showProduct and comment lists. The three methods become setLiked, showLikeSuccess and openShoppingCart. The interface doc changes to mention the liked state and the way to the cart, and the presenter's warning paragraph goes away. Behaviour stays identical. The method bodies, the liked field and the toast text are untouched. In onAddShoppingCartClick, the already-in-cart branch now calls openShoppingCart directly instead of a method named like an error handler.

Every implementer and caller has to move together. That means the activity's import and implements clause, the presenter's field and constructor type, and LikedCheckCallback, ProductLikeCallback and CartAddCallback, which call through presenter.view. CartAddCallback's comment said the method "opens its shop". It actually opens the shopping cart for that shop, so the comment gets corrected too. I should search the project for any other ProductCommentView users, such as other activities, fragments or test doubles. Probably there are none, but a missed one would simply fail to compile, which is the safe failure. The activity's setLiked parameter is still named enabled; that is harmless, though I might tidy it.

Tests should pin down the mapping. A liked-check response of true or false must reach setLiked with the same value. A like success must hide progress and then call showLikeSuccess. A cart-add success must hide progress and then call openShoppingCart. A mocked ProductDetailView is enough to verify each callback.